Several network and comment classes still carry explicit casts that the generic types already make unnecessary, such as casting a reply to CommentModel. The redundant casts make the code noisy and set off lint and IDE warnings. The goal is to remove them without changing behaviour.

In CommentReplyRemover, the loop looks for a deleted direct reply. It walks commentItemViewModel.commentModel.getReplies() and casts every element to CommentModel before it calls getCommentId(). That cast is redundant, probably because getReplies() already returns a list of CommentModel. I am dropping it so the comparison reads directly. The match logic stays exactly as it is: the parent-id guard, the remove at index i, and the rebuilt model with replyCount decremented by one. Without the cast the file still has to compile, and that confirms the list's element type.

The same cleanup goes across related files. ProfileUpdateObserver loses its (Activity) and (AccountModel) null casts, and its unused Activity import. CommentReactionCallback loses its List cast and its List import. CommentApi loses its (String) casts on getPois(). Other files probably need the same treatment. No test should see any difference, and existing reply-deletion tests should still pass unchanged.